The import of ch.tachyon.tunnel.audio.utils.IOUtils sits among the org.welrano imports in several files, as if it were left behind after a package move. Move it into the ch.tachyon group so the import ordering stays consistent and readable across the codebase.

In this file the ch.tachyon.tunnel.audio.utils.IOUtils import comes after the javax.sound.sampled block and right before org.welrano.common.io.RandomFileInputStream. Meanwhile the other ch.tachyon.tunnel imports, Debug and Monitor, sit at the top. The file seems to keep ch.tachyon imports first, then javax, then org. The stray line probably stayed in place when IOUtils moved to its current package, and the same pattern appears in AudioInputStreamSource and in the snd2img install class.

I am moving the import into the top ch.tachyon group, ahead of ch.tachyon.tunnel.common.utils.Debug, which keeps that group alphabetical. I am not running a full organize-imports pass, because that would churn unrelated lines. Nothing changes at compile time or run time. The only check is that the file still builds, with no duplicate or missing import. Other files with the same misplaced line still need a look.